When phone-only or device validation is enabled, TripManager builds several trip validators and end detectors, but how it asks for their coroutine context is unclear. Each is handed a null followed by the number 8, so which dispatcher does the work depends on the constructors' defaults rather than on TripManager. We want all of them built with the IO dispatcher stated plainly, so threading is predictable and visible where the detectors are built.

Today, in the PHONE_ONLY branch and under TripConfiguration.Feature.DEVICE_VALIDATION, TripManager builds PhoneOnlyTripEndDetector, DeviceTripValidator and DeviceTripEndDetector. Each one ends with the same two arguments: null and then 8. The pair probably means "use your default context", with 8 acting as a flag that marks the null as absent. That is opaque to a reader, and the choice of dispatcher lives entirely in those classes. Anyone changing those defaults would quietly change where validation and end-detection work runs. I want TripManager to say outright that this work runs on Dispatchers.IO, which fits detectors that probably poll sensors or device state.

The fix is to pass Dispatchers.getIO() in the final position and drop the trailing flag, calling the plain four-argument constructors. That needs an import of kotlinx.coroutines.Dispatchers. PhoneOnlyTripValidator is left alone because it is already built without that pair. I still need to check that each of the three classes has a public constructor taking a dispatcher or coroutine context last, and that IO matches what their defaults did, so behaviour only becomes explicit and does not shift. A test should build TripManager with both features on and confirm that the three components get Dispatchers.IO. It should also check that a trip still validates and ends with the same speed thresholds and timeouts.